The login screen's tip toast, and the same tip in the other login, register and verification screens, is built through a ToastUtils shortcut that the utility library no longer offers in the version we want to use. Each screen should keep showing the custom_tip layout with its message, without the icon where that is cleared today.

Right now showClosingDialog in LoginFragment calls ToastUtils.showCustomShort(R.layout.custom_tip). That one call inflates the layout, shows it as a short toast and returns the root view. The code then finds text_view on it, sets the title text and clears the compound drawables. The newer utilcode API drops that one-call helper. So I inflate the layout myself with ViewUtils.layoutId2View and hand the view to ToastUtils.make().show(...). That keeps the same custom_tip root, so the later findViewById and text edits work as before.

The same pattern sits in SmsLoginFragment, RegisterOrResetPwdFragment (three methods) and VerificationFragment. All of them need the same rewrite and the ViewUtils import. One thing I still need to check is whether make().show() keeps the short duration that showCustomShort implied. A test should confirm the toast shows the passed text with no compound drawables.